The patient prescription flow has no end-to-end coverage for replacing a prescription's code once a pharmacy has opened it. A patient should be able to take a new code from the prescription detail, confirm it, be told the code was changed, and see the new code on the paper in place of the retired one. This should be checked in the UI test.

PatientPrescriptionsTest sets up a written prescription, a lab, a pharmacy and a patient, then signs in and sends the prescription to Mirpur Pharmacy. Nothing in it exercises taking a new code. The detail probably offers a new code only after someone has opened the prescription by its code, so the stub state has to reflect that first. I plan to call codeOpened from the stubserver package before the app starts. I pass it the rx row from rx.server.state.table("rx") for written.id, with "pharmacy" and "Mirpur Pharmacy", rather than driving a pharmacy session through the UI. That keeps the test on the patient's side.

After "Sent to Mirpur Pharmacy" appears, the test taps "Take a new code" and then the confirmation "Take a new code?", and waits for "The code was changed". To pin that the paper really shows the replacement, I re-read the row from server state after the swap. I then wait for "Verify: " plus its current code string. This catches a view that keeps showing the retired code. The existing assertion on the pharmacy order name in the activity stays as it is, after the compose block.